The history list adapter still works against a second playlist model and repository that exist alongside the main ones. Playlists and favorites therefore go through two separate data layers, and the history screen does not use the same playlist objects or field names as the rest of the app. The history adapter should use the single main playlist model and repository for favorites, for choosing a playlist, for creating a new one and for showing a video's channel. Its behaviour should stay as it is, and it should match the other list adapters, which are being moved the same way.

Right now HistoryVideoAdapter holds two stores. videoStore is a PlaylistRepository2, used for addToFavorites and addToPlaylist. playlistStore is a PlaylistRepository, used for getAllPlaylists, getPlaylistByName and insertPlaylist. Yet the playlist objects those calls hand back and accept are Playlist2, read through getName and setName. So the adapter straddles two models: it fetches playlists from one repository and writes videos into them through the other. The row binding also reads getPublisher from VideoObject.

The goal is to collapse this onto Playlist and PlaylistRepository. FavoriteVideoAdapter, PlaylistVideoAdapter and VideoAdapter are being moved the same way, and once they all are, the "2" types probably have no remaining callers. The vocabulary follows the main model. A playlist has a title, so getTitle, setTitle and getPlaylistByTitle replace the name-based calls. Creation goes through addPlaylist, and favorites through addFavorite. On the video side, the channel is exposed as getChannelTitle. The same rename shows up in the other adapters, and VideoAdapter also compares by getVideoId. Before relying on each of these, I still need to confirm it exists on PlaylistRepository, Playlist and VideoObject with matching signatures. In particular, addToPlaylist has to accept a Playlist, and addPlaylist has to return something setId takes.

I could fold videoStore and playlistStore into one field, since both become PlaylistRepository instances. That would be tidier, but it touches every call site, and FavoriteVideoAdapter and VideoAdapter keep two fields too. So I keep both fields and only retype videoStore. Each field constructs its own repository from the same context. That should be harmless if the repository only wraps database access, but I'd like to check it holds no per-instance cache that the two could disagree on.

The control flow stays exactly as it is. The chooser still refetches getAllPlaylists every time it opens and builds its item array from the list it keeps in the playlists field. The click handler still indexes that field and still silently skips the add when the playlist or video is null. When creating a playlist, an empty name still shows the "Fail! Playlist name is null" toast. A new playlist is still only created when the lookup by that name returns null. After that, its id is set from the insert result before the video is added, and the same refresh broadcasts go out. The inputMethodManager null handling is untouched. The one behavioural detail I have to get right is that the duplicate-name check now looks up by title. If the main model stores the user-entered text as the title, an existing playlist with that text is still found and no duplicate is made.

Beyond the four adapters, any activity or fragment that builds a PlaylistVideoAdapter has to pass a Playlist, because that constructor's parameter type changes. Anything else that still imports Playlist2 or PlaylistRepository2 will need the same treatment, and then those types can probably be removed.

For tests, the key thing is that favoriting from the history menu lands in the same store the favorites screen reads from. The chooser should list playlist titles in the order getAllPlaylists returns them, and picking index i should add the video to that playlist. Creating a playlist with a fresh title should insert it, give it the returned id and add the video. Creating one with an existing title should add nothing, and an empty title should show the failure toast. Finally, the publisher line of a bound row should show the channel title.